The sign-in, register and forgot-password screens have several faults. A phone number typed with spaces, such as "139 0000 0009", gets a code but then fails at submission. A wrong verification code gives no message and leaves the progress dialog open. A register screen that has already closed still reacts to SMS events, so the user sees duplicate messages. The plain-text password also stays in local storage after login or registration. Phone numbers should work with or without spaces, a wrong code should say so, closed screens should stay silent, and no password should be kept on the device.

Today both `RegisterKYActivity` and `ForgetKYActivity` pass the raw text of the phone field to `SMSSDK.submitVerificationCode` and to `ServletRequest.doRegister` / `doFindPwd`. A number typed with spaces therefore reaches the SMS service and the server in a different form from the one the code was sent to. The fix is to strip whitespace, with `trim().replaceAll("\\s*", "")`, at each place the number leaves the screen. The code-request path probably already tolerates spaces, since the test gets a code for the spaced number, but I should check that. I don't want to reformat the field as the user types, because that would fight the `TextWatcher` both activities already use.

Each screen creates its `EventHandler` as a local in `onCreate` and never unregisters it. The SDK keeps calling it after the activity dies, so a destroyed register screen still posts toasts. Keeping `eh` as a field lets `onDestroy` call `SMSSDK.unregisterEventHandler(eh)` and cancel the `TimeCount` countdown, so no timer fires into a dead view. The error branch of each `Handler` only prints the stack trace. It should also close the dialog and show "code wrong" for a submit event, or "couldn't get code" otherwise. Register compares the event against the literal 3, while Forget uses `SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE`. These probably mean the same event, and that is worth confirming.

`LoginKYActivity` and the register success path both call `SharedUtil.setPassword(passwordValue)`. Writing an empty string there, rather than dropping the call, also overwrites a password that an earlier install left behind. A comment should say why.

In the tests, login should assert that `SharedUtil.getPassword()` is empty. Register and forgot-password should request codes with spaced numbers and still succeed. The wrong-code case should first build and destroy one register activity. It should then assert that asking for a code raises the toast count by exactly one, because a leaked handler would add a second toast. After submitting a wrong code and idling the looper, the test should assert that the latest toast is `smssdk_virificaition_code_wrong`, that no activity started, and that the user is not logged in.